Suspend-state classes such as ProfileFeaturesContinuation extend a local ContinuationImpl4 type rather than the Kotlin runtime's continuation base class. These frames should be ordinary Kotlin coroutine continuations, so they interoperate with real coroutine machinery and can be reasoned about consistently.

ProfileFeaturesContinuation holds the result and label across suspensions of ProfileFeatureUpdater.updateFeatures. Its invokeSuspend re-enters that method with this frame, and the constructor passes the completion to super. Today it extends ContinuationImpl4, and the constructor takes ContinuationImpl4 as the completion. Sibling frames like EmitContinuation, IteratorContinuation2 and OwnerContinuation4 also extend ContinuationImpl4, and types like FlowSource and RequestHandler2 type their continuation parameters with it. The cleanest fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and extend that directly, replacing ContinuationImpl4 as the base everywhere. Adding an adapter layer would keep two parallel hierarchies alive.

This class's constructor parameter becomes ContinuationImpl, matching what OwnerContinuation4 and ResultContinuation do. Frames that took Continuation2 move to kotlin.coroutines.Continuation. Callers constructing ProfileFeaturesContinuation probably pass a continuation that must now be a ContinuationImpl, so those call sites need a look. A test should build the frame with a completion and check that resuming it re-enters updateFeatures with the stored result.